The line-writing loop in SensorLogger stores its timestamp in a local named `now2`. The name suggests a second clock reading, but there is only one. It should get a plain, descriptive name so the loop reads clearly. The output format must not change.

In the loop that writes each log line, SensorLogger reads System.currentTimeMillis() once into `now2`. It then uses that value twice: once for the "yyyyMMdd_HHmmss" prefix, formatted through DateFormatCache, and once for the raw epoch millis after the first comma. The trailing "2" is misleading, because the method takes no other reading it could be second to. This fits a wider naming cleanup, alongside `R` becoming `matchType` in MapMatcher and `usedINFix` becoming `usedFlag` in GpsProvider.

I will rename the variable to `now` and change nothing else. Before I do, I need to check the enclosing method for an existing `now` that would clash or be shadowed. Since the value is still read once and used for both fields, the date text and the millis stay consistent. The rule that appends a newline when the line lacks one is untouched. No test needs to change. Any output check should still pass on the format "yyyyMMdd_HHmmss,epochMillis,tag|message".